When a coach submits their languages, the profile update is built through a call that depends on opaque default-value bitmasks and a trailing marker argument. That construction no longer fits how the profile data object is built. The submission should send only the selected languages, and every other field should hold a plain, correct value.

Right now the submit path maps `coachLanguage` to a language list and passes it as the 14th argument of `ProfileData`. It then appends -8193, 3 and null. The first int has every bit set except bit 13, so every field except languages is treated as defaulted, including the explicit false further along. I want to call the ordinary 34-argument constructor with real values instead. That way the call no longer depends on mask arithmetic that breaks silently when a parameter is added or reordered. The old comment that explains bit 13 goes away with the mask, but the comment saying every other field keeps its default becomes loose, since the values are now passed rather than defaulted.

The catch is that the nulls now reach the object as nulls. That only matches the old result where the default really is null. The 11th parameter probably defaults to a non-null false, so I pass Boolean.FALSE there. The false at position 27 already matches. I still need to check the other defaults in `ProfileData` and any other call sites. A test should assert that the built object carries the mapped languages array, false in the 11th field, and null elsewhere.